The permission-result handling in PermissionActivity names its loop variables `pbj` and `obj`. These names are unclear and `pbj` looks like a typo, so the code is harder to read. I want descriptive names for the granted and denied responses. Behaviour must stay exactly the same.

The report callback in PermissionActivity walks the granted responses and then the denied responses. For each one it maps the permission name through titleFor and records a status in permissionStatus. Granted entries also call session.setPermissionChecked. A denied entry is stored as PERMISSION_DENIED unless isPermanentlyDenied is true, in which case it is stored as DENIED_DONT_ASK_AGAIN. The loop variables are `pbj` and `obj`. The first is probably a typo of the second, and neither says which list it belongs to. That matters most in the denied branch, where the permanent-denial check reads from the variable.

I'll rename them to `granted` and `denied`. Each name is scoped to its own for-loop, so no other references need updating. The same kind of cleanup is being done in other screens. This is a pure rename, so no test should change. Any existing test of the status mapping, including the permanently-denied case, should keep passing as it is.